The payload length recorded on network timing events depends on the platform's default charset, so the same payload can report different byte counts on different devices or runtimes. It should always be the UTF-8 byte length, with a null payload still counting as 0.

In MappingCollectorFlow, each NetworkRecord is mapped to a NetworkTimingEvent, and the length is computed by encoding payload with TextCharsets.defaultCharset and taking the byte count. The existing comment already admits that "é" counts as 2 if the default charset happens to be UTF-8. So the metric isn't well defined: on a runtime whose default is Latin-1 or something else, multi-byte characters are counted differently. That makes events hard to compare across environments.

I'll encode with kotlin.text.Charsets.UTF_8 directly rather than trying to configure or override the default charset, since the intent is a fixed, documented unit. I'll also reword the comment so it states the behaviour unconditionally. Null still maps to 0L, and ASCII payloads are unchanged. Whether TextCharsets is still used elsewhere needs a look, because it might become unused here. A test should check that "é" yields 2, ASCII equals its character count, and null yields 0.